The tests fake other users' phone actions in several inconsistent ways. Some write preferences by hand, some sign in and then post through Connection, and some leave the session switched to the other user. This clutters the tests and risks leaking state between them. The tests should have one uniform way to act as a given user.

Today PingPongTest.sendPingPong borrows FriendsTest.post. That helper writes userEMAIL and a fixed password into the Prefs store, builds a HashMap from key/value pairs, and calls Connection.postMethod against URL_MITMI_SERVER plus the user id and path. Other tests do similar things differently. FeedTest.checkIn calls signIn and then postMultiPart, PlansTestBase.createPlan uses whoever is signed in, and PeopleTest hand-builds a map. Because of this, callers sometimes have to call signIn(me) again afterwards. I want a single helper on AppTestBase, as(user, path, method, keysAndValues...), that performs the request with that user's credentials. It should probably not disturb the signed-in session.

sendPingPong then calls as with "user/{id}/message" and the same lat, lon, message and friend_id fields. After that, FriendsTest.post can go. Since FriendsTest.next looks unused, I'll drop it too, but I still need to confirm that. A test should show that a ping-pong still arrives with the right sender id, as the existing assertion already checks.